The ad listener callbacks in the interstitial adapter have names that say nothing about ad events. A load finishing reports as a "status" visit, a display as a "host" visit, a close as a "name" visit, and so on. The constructor parameters are also misleading: the first one is called an application id, but it is really the ad unit id. Anyone wiring up a listener has to guess which callback means what. The adapter should report load requested, loaded, shown, clicked, closed and revenue paid under names that say so, with no change in when each one fires.

Today `MaxInterstitialAdapter` forwards every MAX callback to a `ProfileVisitor` through methods with unclear names. `onAdLoaded` calls `visitStatus`, `onAdDisplayed` calls `visitHost`, `onAdHidden` calls `visitName`, `onAdClicked` calls `visitRegion`, and the revenue listener calls `visitLabel`. After each `interstitialAd.loadAd()` call, a helper named `notifyAdLoadFinished` fires `visitAddress` with `buildEventFor(null, true)`. That name is wrong: the helper runs right after the load is kicked off, before anything has loaded. The real "loaded" signal comes later from `onAdLoaded`. Someone reading the helper's name would likely mix up the two events.

The fix is a rename, with the same behaviour. The listener methods become `onLoadRequested`, `onLoaded`, `onShown`, `onClicked`, `onClosed` and `onRevenuePaid`. The helper becomes `notifyLoadRequested`, to match the event it sends. The constructor parameters are renamed to `adUnitId`, `appId` and `slotId`, and they are still passed to `super` in the same positions. That fits how `AppOpenAdManager` already passes its ad unit as the first argument with nulls after it. The `canLoad` flag, which gates the bid request, becomes `canRequestBid`, because its only job is to allow one bid attempt before it is cleared. I keep every condition and call order exactly as it is. That includes the `isConfigValid()` and `DeviceChecks.isEmulator()` checks, the flag reset, `retryCount` going back to zero, and `loadAd()` being called again from `onAdHidden`. Only the names move.

I could add the new method names alongside the old ones or keep aliases. With both sets in place, implementers would have to handle two names for each event, and it would be unclear which one is authoritative. A clean rename across the interface is simpler, and the compiler flags every site I miss.

This does not stay inside this file. `ProfileVisitor` itself has to change. So does the `canLoad` field, which probably lives in `AdBase`. The other adapters need the same treatment: `RewardedAdController` has its own `notifyNoAd` doing the same job, and `AppOpenAdManager` builds the load-requested event by hand. `RewardedAdLoader` forwards these events to its own listener and must rename its overrides. There, the old `visitPrice` looks like it carries the reward event, so it should become something like `onRewarded`. I still need to check the banner or native paths and any app-side listener implementations for leftover `visit*` overrides.

A test should use a recording `ProfileVisitor`. It should check three things. First, `onLoadRequested` fires exactly once per `loadAd()` on both the direct path and the bid-callback paths. Second, each MAX callback maps to the matching listener method. Third, `onAdHidden` still triggers a reload. A separate check should confirm that the three constructor arguments land in the same base fields as before.